In the guide manager screen, when the guide list request comes back with no result, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The list and empty view should stay as they are, but the refresh indicator should stop so the screen doesn't look stuck.

The onLoginSuccess handler only does anything when response.getResult() is non-null. In that branch it fills or appends the list depending on whether page is 1. It also drives refreshLayout, for example calling finishLoadmoreWithNoMoreData when there is nothing more. When the result is null the method falls through silently. Whatever refresh or load-more gesture started the request never gets finished, so the indicator hangs. The comment above the branch even says a null result leaves the refresh layout untouched, which is the problem.

I'll add an else branch that calls both finishRefresh and finishLoadmore. The handler doesn't know which gesture triggered the request, and finishing an idle one should be harmless. I'll keep the list and empty view as they are, so I won't clear data or toggle the empty view, and I'll update the comment to match. A test should give the handler a response with a null result during a refresh, and again during a load-more. It should check that the indicator stops and that the adapter contents are unchanged.